Screens and fragments each carry their own copy of the same press animation. The view shrinks to 95% when pressed and restores on release, and it also restores 500 ms after the press even if no release arrives. These two copies can drift apart. Activity views should behave exactly like fragment views, with one definition of the effect that both use, and the view's own click should still work.

Today BaseActivity.addScaleTouch2 installs its own OnTouchListener. On ACTION_DOWN it animates scale to 0.95 over 50 ms and posts a Handler runnable that restores scale to 1 after 500 ms. On ACTION_UP it restores scale right away. It returns false, so the click still goes through. BaseFragment.setScaleOnTouch documents the same behaviour: shrink to 95%, restore on release, and restore again 500 ms after the press. It is an instance method, though, so an activity can't call it without a fragment instance. That is why the body was copied.

I'll make setScaleOnTouch static and have addScaleTouch2 delegate to it. Its body doesn't seem to depend on fragment state, but I still need to check that it touches no instance members or the PRESENTER type. I'll drop the Handler and MotionEvent imports from BaseActivity and import app.ui2.BaseFragment. I'm keeping addScaleTouch2 as a thin wrapper so existing activity callers don't change. Existing fragment calls to setScaleOnTouch should still compile, since an instance call to a static method is allowed, but they need a look for warnings. A test should check that after ACTION_DOWN an activity view scales to 0.95, that it returns to 1 after ACTION_UP or after 500 ms without one, and that the listener returns false so click handlers still fire.